The room lookup by jid, and the other table readers beside it, are written against database and callback types with unclear names. This reader takes its connection as something called a statement and its prepared query as something called a cursor, while sibling readers use yet other types for the same roles. That makes the readers hard to read and keep consistent, and they should plug straight into the standard Room and SQLite connection API. The jid lookup should still return a RoomDataSource for an exact match, or null when no row matches, with unchanged results.

Today RoomByJidReader implements an interface called l_2 through a single method e(Object). It casts the argument to app.sqlite.SqliteStatement and null-checks it through od.l_2.e with the label "_connection". It prepares "SELECT * FROM room WHERE jid = ?" into an app.sqlite.SqliteCursor and binds the jid at index 1 with bindText. It then resolves fifteen column indexes by name through n1_2.d, from "id" through "isOwnedByRoomAdmin". Only the parameter label tells a reader that the value is a connection, and nothing in these names says what the callback is, what the check does, or what the index lookup does when a column is missing.

This is a naming and typing problem rather than a logic fault, and it runs across several files. Neighbouring readers such as RoomSelectAll and LoadContainers use h3.a_2 and h3.c_2 with G0 and A0 for the same work, so equivalent readers use different vocabularies. I want every reader to accept the connection the way Room hands it over: a kotlin Function1 whose invoke receives an androidx.sqlite SQLiteConnection, prepares an androidx.sqlite SQLiteStatement, and finds columns with SQLiteStatementUtil.getColumnIndexOrThrow. The null check becomes Intrinsics.checkNotNullParameter with the same "_connection" label.

I could write a thin local interface or adapter over the current types and leave the readers alone. That would add one more layer without making the call sites any clearer. Since the sibling readers are being moved to the standard types at the same time, the most consistent choice is to use them directly in every reader, including this one. I will keep the local variable names (sqliteStatement for the connection, prepare for the statement, and the columnIndexOfN indexes) so that the body below stays put. The mismatched name on the connection variable can be cleaned up separately.

The query text does not change, the jid stays a bound parameter at index 1, and it is still bound before the first step. The same fifteen columns are looked up in the same order. getColumnIndexOrThrow throws when a column is absent, and the old helper probably behaved the same way, but that needs a quick check so a schema mismatch does not change from a silent -1 into an exception. The try block that owns the statement stays in place, so the statement is still closed on every path.

Beyond the imports, the signature and these lookups, the rest of this method still needs a look. Any call on the statement that does not exist on SQLiteStatement under the same name has to be adjusted; the sibling readers, for instance, replace A0 with step. Callers that pass this reader to the database helper must accept a Function1 rather than l_2. The other readers that are not yet covered need the same treatment, or the two vocabularies will keep living side by side.

A test should insert a few rooms and confirm that looking one up by its exact jid returns a RoomDataSource whose fields match that row. A jid with no row should return null. A room whose containerId is NULL should come back with a null containerId. The test should also confirm that the jid really filters the query, so that a lookup never returns some other room, and it should run against the real SQLiteConnection path rather than a mock.